When the screen-monitoring service is stopped, the screen on/off receiver it registered in code is never unregistered. Android then reports a leaked receiver, and screen events may keep reaching a dead service. The service should clean up its registration when it is destroyed.

Right now onCreate in ScreenMonitoringService builds a ScreenReceiver as a local variable, adds ACTION_SCREEN_ON and ACTION_SCREEN_OFF to an IntentFilter and calls registerReceiver. Because the reference lives only inside onCreate, there is nothing to hand to unregisterReceiver later. The service also has no onDestroy, so the registration outlives it. That produces the leaked IntentReceiver warning, and the receiver probably keeps running after the service is gone.

My fix is to keep the receiver in a field, mReceiver, and add onDestroy, which unregisters it before calling super.onDestroy(). A service-level field ties the registration to this instance's lifecycle, which is cleaner than a static holder. onCreate always assigns the field before anything else could destroy the service, so a null check in onDestroy shouldn't be needed. A test should stop the service and confirm that no leak is reported and that later screen events no longer reach ScreenReceiver. Anything else that starts or stops this service may still need a look.